In the greet chat screen, when sending a reply fails, the loading dialog stays on screen indefinitely and the user gets no feedback about what went wrong. A failed send should close the loading dialog and show the user a readable error message.

In GreetChatActivity, sendMsg shows a loading dialog when a reply request goes out. The doc comment says it is dismissed in onSuccess, and the request callback's onError is empty. Any failure, such as a network error or a server rejection, therefore leaves the dialog spinning with nothing else happening. The user probably has to back out of the screen to get control again.

The fix goes in onError. It dismisses the same dialog that onSuccess closes, then shows a toast through ToastHelper, which the activity already imports. I'd rather not show raw exception text, so I'll import ErrorMessages from app.net.api and use getMessage(e) to turn the Throwable into user-facing text. I still need to confirm that this helper accepts a plain Throwable. The doc comment on sendMsg should also say that the dialog is dismissed on success or failure. A test should check that a failing request closes the dialog and raises a toast.